The recompose lambdas in the pickem lobby and a few other UI classes call the Compose runtime helper through an unclear short name, `s2.a`. That name says nothing about what it does, and it will break if the runtime surface changes. Switch to the runtime's public, descriptive changed-flags helper. The flags passed to each composable must not change.

Each of these `Function2` wrappers casts the first argument to a composer. It casts or unboxes the second argument to `Integer` and discards it, so a null or non-Integer still throws first. It then computes `s2.a(this.changed | 1)` and replays the composable with the captured arguments. In `PlayerCircleLambda` that means `PlayerCircle` gets its arguments plus `defaults`. The `| 1` forcing bit 0 is the part that matters, and the helper is the runtime's changed-flags updater. I call `RecomposeScopeImplKt.updateChangedFlags` by name in place of `s2.a`, swap the import, and keep argument order and `defaults` exactly as they are. That includes the adjacent `dimension`/`secondaryDimension` floats, which would compile if swapped. I'll also fix `Unit.a` to `Unit.INSTANCE` where it appears.

Other wrappers use the same pattern, so every `s2` import needs replacing together. A test should check that replay passes the same flags value with bit 0 set.